In PlayInteractor, the value taken from the pending nextAvoid is held in a local called `id`, but it is really the set of numbers to avoid for the next roll. This misleads readers. Give it a name that says what it holds, with no change in behaviour.

Both branches that consume the queued avoid do the same thing. One is the rule-manager branch, taken when ruleAvoid is explicitly disabled. The other is the RuleOfflineSelector branch. Each copies `this.nextAvoid!!` into a local named `id`, clears nextAvoid, and builds `AvoidRule(id, 1)` for a single result. The value is what gets handed to AvoidRule as the numbers to steer away from, so `id` suggests a device or rule identifier it is not. I'll rename it to `avoidNumbers` in both places so they read alike. I'm leaving the `!!` and the null-check flow alone, because this is purely a naming pass.

This goes with the other readability renames in the same sweep: `requirement` becomes `tooManyZeros` in PreferencesHelper, and `animalDrawables` and `myMoney` become `diceImages` and `moneyLabel` in PlayScreen. The locals are scoped to their blocks, so nothing outside needs to change. There is no new behaviour to test. Existing tests should still pass: a queued avoid is cleared and then applied once in both branches.